The test helper that lets the main looper run for some milliseconds is unreliable. How far the looper's clock moves depends on wall-clock speed, so a slow server turn means fewer steps and delayed callbacks may not fire when a test expects them. Tests need the clock to move by the requested time, and run() with no time should not move it at all. Tests also need to read the texts inside popup windows, not only the activity's own screen.

Today run(ms) loops until System.currentTimeMillis() passes a deadline. Each pass calls serve(), idles the main looper by 50 ms and sleeps 50 ms. The number of passes therefore depends on how long serve() and the idling take in real time. A slow pass moves the looper clock less than ms, so posted delays can fail to elapse. Even run(0) does one pass, which idles 50 ms and sleeps 50 ms, so plain run() silently pushes the clock forward. I will count steps instead: Math.max(1, ms / 50) passes, each idling 50 ms of looper time and sleeping 50 ms so other threads can post back. When ms is 0 there is one pass that idles and sleeps 0. The floor division means an ms that is not a multiple of 50 still moves in 50 ms steps, and anything under 100 gets one step. The InterruptedException handling moves into the same try, caught before the generic Exception.

The popup checks probably read windows other than the decor view, for example the hall popups. So texts(Activity) will delegate to a new texts(View root) that collects from any root. Tests should pin that run(200) lets a popup appear, and that idling five minutes of looper time makes the flower view show.